The complex-key table sharding algorithms handle a range condition on the time column badly when its bound values are of a type they do not read. A LocalDateTime range on ALARM_DATE, or a range of plain int seconds on CREATE_TIME_UTC, does not cause an error. The query quietly runs against the current day's or month's table only, so callers get partial or empty results with no sign that anything went wrong. Such a range should instead fail with the project's BusinessException, so the caller learns that the condition could not be routed.

As I understand it, the alarm-log and operation-log algorithms work out target tables from a range on their time column by reading the bound values in the form they expect. The existing exact-match test passes ALARM_DATE as a Long of epoch milliseconds, for example. When a bound arrives as something else, such as a LocalDateTime or an Integer of epoch seconds, the algorithm apparently does not treat it as unroutable. It seems to fall back to a default of today's table, or this month's, which turns a type mismatch into silently wrong data. Before I rely on that, I still need to confirm how each algorithm's range branch handles the value it does not recognise.

The cheapest fallback would be to broadcast to every available table. That hides the problem, though, and can be very costly for daily tables. Failing loudly is clearer: a BusinessException tells the caller to pass the time in the form the algorithm reads. The check belongs where range bounds are turned into a date, so that every range-capable algorithm behaves the same way. I also need to keep the accepted forms, such as Long milliseconds, working as they do now. Exact-value sharding with a Long should stay as it is, which the existing four-bucket assertion already pins down.

The tests should cover one case for each kind of table. The four-bucket alarm algorithm should throw BusinessException for a closed LocalDateTime range on ALARM_DATE spanning one day in July 2024. OperationLogShardingAlgorithm should throw for a closed Integer range on CREATE_TIME_UTC over the same span. Both calls pass an empty set of available targets and no exact values, so the range path is the only thing tested. The SQL checks that follow still need to pass, to show that ordinary routing by exact CREATE_TIME_UTC value is unaffected.